Several DAO and repository methods have parameter names that misdescribe their arguments. For example, `ActExecutionQueryDao.getByParentId` calls its argument a parent instance id, and `getByInstList` calls its list parent instance ids, though it takes process instance ids. Some lookups also carry needless casts. The names should say what is actually passed, so callers aren't misled, and behaviour should stay exactly the same.

In `ActExecutionQueryDaoImpl`, `getByParentId(String parentInstId)` passes its single argument straight to the "getByParentId" statement. The interface documents that method as returning child execution ids, so `parentId` describes it better. `getByInstList` sends its whole list as one parameter, and the interface says that list holds the process instances (engine instance id or process instance id) whose executions are wanted. Calling it `parentInstIdList` is wrong, and `instIds` fits. The compatible `get` casts the `getByKey` result to `ActExecutionPo`. That cast is probably redundant because `getByKey` already returns the entity type, and the same cast is being dropped in other DAOs.

Each statement receives a single unnamed argument, so renaming it shouldn't affect MyBatis binding. That is probably worth confirming in the mapper XML. I'll update the interface declarations to match, and leave `getBySuperId` alone for now. Nothing functional changes, so a test only needs to show that the module compiles and these queries return the same ids as before.